The contact-me repository and several interfaces around it declare their return types with an unclear type, `io.a.r`, and call unclear operators `e` and `f` on it. This makes the code hard to read and ties it to unreadable names. I want them to use the standard RxJava 2 `Observable` type and its usual operators, so the stream contract is clear and ordinary.

At present `ContactMeRepository.contactMe` imports `io.a.r`, returns `r<ContactMeResult>`, and chains `.e { ... }` and `.f { ... }` on the API call. From the way they are used, `e` probably turns the proxy response into `ContactMeResult(response.message == "Success")`, and `f` probably turns any error into `ContactMeResult(false)`. Those names say nothing, and the Retrofit setup already uses `RxJava2CallAdapterFactory`. So `io.reactivex.Observable` with `map` and `onErrorReturn` gives the same meaning in names readers know. I keep the mapping logic exactly as it is and change only the type and operator names. A wrapper or typealias over `r` would leave the unclear name in place, so I don't go that way.

The return type is part of the contract. The `contactMe` signature in `ContactMeService` and the return type of `ContactMeApi` have to change together with this file, and the same goes for the other interfaces that still use `r`, such as `PersonalTimeStore` and `SurveyView`. Their implementations and callers still need a look. A test should check that a "Success" message gives `true`, that any other message gives `false`, and that an error in the stream gives `false` and does not reach the subscriber.